When an older database (for example version 3) is opened from a background thread and a step of its upgrade fails, opening the database crashes. It should not. The failure should still be logged and reported to the user, and the database should finish opening at the new version. That matters because the app often opens its database off the main thread.

In DatabaseHelper.upgradeDatabase, the catch blocks log the error and then call Toast.makeText directly, using the static context that the DatabaseHelper constructor stores. Two problems follow. The first: the upgrade can be started by another helper, such as EventDetailsDbHandler, on a plain worker thread with no looper, and building a Toast there probably throws. The second: if no DatabaseHelper has been constructed yet, that context is null. In both cases the code meant to swallow the error raises a new one, so the upgrade never completes.

I'll put the reporting in one helper that does nothing while context is null and otherwise posts the Toast to the main looper through a Handler. I'm not preparing a looper on the calling thread, because the worker thread isn't mine to manage, and the main thread is where UI belongs. Errors are still only logged and, when a context is known, shown, never rethrown, so onUpgrade returns normally and newVersion is recorded. The javadoc will note that nothing is shown before a context is known.

For the test, I'll start from a version-3 database where fileDownloadDetails already exists, so the step from 3 fails. I'll open it through EventDetailsDbHandler.getInstance at version 4 on a new thread and assert that getVersion returns 4. SdkDatabases.reset should probably clear any cached handler first.